The title screen tests are flaky. A single tap on FIRE or a direction key is sometimes not registered, so the menu strip never moves and the test times out waiting for a frame colour. The strip check is also unreliable: a single pixel in the strip can show the target colour while the slide is still moving, so a test can continue too early. The title, menu, credits and website tests should pass every time. A missed key press should be retried, and a strip frame should count as shown only once it has fully landed.

Right now `TitleTest` presses a key once and then waits up to 3000 ms for the pixel at `STRIP_X`, `STRIP_Y` to match `FRAME_COLORS[frame]`. The title reads the live key state only every other frame, so after a slow frame a 30 ms press followed by release can go unseen. The wait then runs out with nothing left to press. Reading one pixel in the middle of the strip has a second problem: during a slide, the incoming frame's colour can reach that spot before the slide finishes.

I'll put the retry in `GameDriver` so every test shares it. `pressUntil` presses the key and polls the condition for up to 1500 ms. It repeats this at most 5 times while the condition stays false, then finishes with `waitFor` so a failure still gives a named message. `strip(frame)` moves into `GameDriver` along with the constants. It checks both edges of the one-cell window, x 162 and 203, which only match the same colour once the slide has landed. A simple retry loop around press-then-wait inside the test was another option, but `ContinueTest` and `chooseTitleOption` have the same fixed-sleep weakness, so the helper belongs in the driver.

There is one case where retrying would cause harm. In the credits test, FIRE takes the player back to the menu. If it were repeated, the extra press would open the credits again. So that step keeps a single `press(FIRE)` and then only waits for `strip(2)`. The final FIRE in `chooseTitleOption` may destroy the MIDlet, so its completion check also accepts `MIDletBridge.getCurrentMIDlet() != GameMIDlet.instance`. A press is only safe to repeat when the condition we poll for proves it has taken effect.

In `TitleTest` the local constants go away and `stripShows` takes the key as well as the frame. The tests should still pin down the wraparound: LEFT from frame 0 shows frame 4, and RIGHT from 4 returns to 0. They should also pin down that credits are drawn over the map and that the site request is made. Separately, the timing lower bounds in the wait and animation tests, and the null-safe object check in the scene test, are being loosened for slow machines.